On the transaction filter screen, tapping the Both, Incoming or Outgoing toggle for page kind 0 should update the fragment's direction filter. Right now the toggle listener assumes the wrong binding type for that screen, so the handler cannot work as intended.

For page kind 0, ButtonToggleListener casts its holder to FilterTransactionBinding and reads bothBtn, incomingBtn and outgoingBtn from it. FilterTransactionBinding is becoming the binding for one row of the transaction type list (filter_transaction_type_group_list). The TransactionCategoryAdapter now inflates it, and TransactionCategoryViewHolder wraps it, so it no longer describes the fragment layout that holds the three toggle buttons. The holder that reaches this listener is probably the fragment's own binding, FilterTransactionFragmentV2Binding, and casting that to the row type would fail at runtime.

I will cast to FilterTransactionFragmentV2Binding and leave the rest of the case as it is, including the reset that runs before the isChecked test. I still need to check where the listener is built for page kind 0 and confirm it receives the fragment binding. I also need to look for other places that cast to FilterTransactionBinding. A test should check that checking and unchecking each button on this screen runs without a cast error and updates the fragment's filter.